The drag controller has no single place that builds its drop regions and hooks them into the launcher base. The pieces exist: the desktop pages, the dock, the widget page, the left, right and scroll gutters, and the open folder. But something has to create the drop-target objects, give each the right handler, and register all of them with the base view before a drag starts. The Launcher needs one call it can make once its pager, dock, widget page, folder layer and gutters exist, and that call should return a fully wired controller.

Today DragController has fields for seven drop regions: desktopHost, dockItemsView, pageItemsView, desktopItemsView, widgetItemsView, groupItemsView and groupDragOptions. Its existing code already assumes those fields are populated. For example, it calls setTargetEnabled on dockItemsView and widgetItemsView through Launcher.instance.getLauncherBase(). Nothing in the class builds them or registers them, so the Launcher has to do it itself, or the drag path runs against fields that were never set. I want a static factory that takes the Launcher, builds every region, adds each one to the LauncherBaseView with addDragTarget, and returns the controller.

The three LauncherDragOptions regions use indices 0, 1 and 2 (desktop pages, dock, widget page) and can share one Handler. Each WidgetDragOptions and GroupDragOptions instance gets its own new Handler. Those regions probably clear their handler's queue on every move or exit. If two gutters shared a queue, leaving one could cancel a pending edge-scroll or open callback that the other had posted. I'd rather pay for a few extra Handlers than debug cross-talk between gutters. I'm keeping Launcher as a parameter rather than reading Launcher.instance. That makes the dependency explicit at the call site and lets the Launcher call this before the static instance is relied on. The Handlers use the no-arg constructor, so they bind to the calling thread's looper. Install therefore has to run on the UI thread.

The registration order follows construction order, which probably matters if the base view hit-tests targets in insertion order. The Launcher's setup still needs a look to call install after the views exist and to store the result. A test should check that all seven targets are registered exactly once on the base view. It should also check that the gutters and the folder region each hold a distinct Handler, while the three launcher regions share one.